In the product QR screen, tapping the close button calls its own close handler. Tapping the container, next to it, does something else. The two taps should do the same thing, so the close button should behave exactly like a tap on the container.

Right now ProductQRFragment_ViewBinding looks up kiosk_fragment_close_btn and gives it a DebouncingOnClickListener that calls target.onCloseBtnPressed(). kiosk_fragment_container gets its own listener, and its description string says it runs onContainerPressed. So the two views go to different handlers, and the close button skips whatever the container tap does. The fix is to point the close button's listener at onContainerPressed and to change the description string passed to Utils.findRequiredView to match, so any error message names the right method. I am not changing onContainerPressed itself. Both views keep the kiosk_fragment ids, so the QR fragment's layout still has to define both, or binding throws.

After this, nothing in the binding calls onCloseBtnPressed. I need to check whether anything else uses it. If nothing does, it can probably go. Other ViewBinding files are being renamed in the same pass, for example NotificationFragment's back-button handler, so I should keep the naming consistent. A test should click the close button and check that onContainerPressed runs once. It should also check that a double tap runs it only once, because of the debounce.